The value that login stores in SakashoRequest is the player id, yet it is called a "retry limit" all through the code. The analytics bridge reads it as getRetryLimitText and passes it to every AnalyticsTracker under that name. So anyone reading the tracking code, the sign-in nonce, the purchase digest or the auth retry handling is told it is a retry count when it is not. Related transport methods are misnamed the same way. I want every name and comment to say what the value really is, with no change in behaviour.

Today AnalyticsBridge has a private helper, getRetryLimitText, which reads SakashoRequest.getRetryLimit(). It returns the value as decimal text when it is above zero and an empty string otherwise. Each tracking entry point calls it and hands the text to a new AnalyticsTracker together with the current activity. The value itself comes from SessionLoginCallback, which calls setRetryLimit(playerId) right after parsing the login response. The transports reset it to 0 on shutdown. So the stored number is the player id, and the "retry limit" label is wrong everywhere it appears.

I am doing a straight rename rather than adding a separate player-id accessor next to the old one. Keeping both names would leave two ways to reach one static field, and the misleading one would stay in use. In this file that means renaming the helper to getPlayerIdText and the local variables to playerId in each of the six entry points. It also means rewording the doc comment so it describes an id and no longer a limit. The condition stays exactly "greater than zero", so zero and negative values still produce an empty string, and the tracker gets the same text as before.

Other code has to move with it. SakashoRequest gets setPlayerId and getPlayerId backed by a field named playerId. SessionLoginCallback, both cookie clients, the Google sign-in nonce and the billing wrapper then call the new accessors. Those last two check for exactly 0 rather than "zero or below", and I am leaving that as it is. AuthRetryResponse takes the value in a constructor parameter named retryCount. I am renaming that to playerId as well, but how the field is used inside that class still needs a look, because a player id treated as a count would matter there. While I am at it, the RemoteApi methods getProviderName and setUserId really return the session cookie value and set the User-Agent. I am renaming them to getSessionId and setUserAgent across the interface, both implementations and the callers in SakashoRequest. Other callers of the old names probably exist and need to be found.

A test should pin down that the analytics helper still turns 3 into "3" and turns 0 or a negative id into "". It should also check that a tracker built after setPlayerId sees the same text it saw before the rename. A second check should show that a transport shutdown resets the stored id to 0, and that getSessionId on both cookie clients still returns the session cookie value.